On the Japan deliver-noticed screen, the overweight and special-service checks look only at the last selected item. A multi-item selection with an unfinished special service earlier in the list skips the confirmation dialog. The checks should cover every selected item so the user is always warned.

Right now doDoCheck, or rather doCheck, loops over mDeliverNoticedJapanRecyclerViewAdapter.selectedItem and overwrites mIsOverWeight and mHasSpecialServiceFinished on every pass. Only the last item decides the result. The dialog branch tests !mHasSpecialServiceFinished, so an unfinished item anywhere but last never triggers showConfirmDialog. Overweight has the same flaw: a heavy item (weight >= 10) followed by a light one is lost.

I want an "any" rule for overweight and an "all" rule for finished service, and I'll keep both fields. The first item has to reset them so stale values from an earlier check don't carry over. Using withIndex lets index 0 assign fresh and later items fold into the running value. An empty selection leaves both fields unchanged, as today. Tests should cover an unfinished item in the middle, an overweight item before a light one, and a second check run after the selection changes.